The popup form of the user-center menu should open without trouble. Today the menu's background view stays with the container that the regular menu uses. The popup should show the same background, with its state, and after it closes, tapping the float ball should open the regular menu normally again.

`showPopupWindow` calls `onDismiss()`, takes the shared view from `MenuBackgroundCls.getInstance().getBackground()` and sets it as the content of a new full-size `PopupWindow`. That same view probably still sits inside `popupViewContainer`, where `showMenu` puts it. Android will not attach a view that already has a parent, so the popup likely fails at that point. I could build a second background just for the popup. But `MenuBackgroundCls` is a singleton that holds the menu's state: username, items and red dots. A copy would split that state. So the popup should borrow the one view. I'll remove it from `popupViewContainer` before `setContentView`. In the dismiss listener, I'll add it back with `FrameLayout.LayoutParams(-1, -1)`, which means declaring `animateView` final.

Edge cases still need a look. `popupViewContainer` might be null when the popup opens. The view might still belong to the popup's decor at the moment the dismiss listener runs; if so, adding it back would throw. The existing ball-visibility restore stays in the listener. A test should open the popup, dismiss it, then tap the ball. It should check that the menu attaches and shows the same username and items, and it should do this more than once.